The group member message history screen builds its fragment container in code. It gives the container a generated view id and saves that id in its instance state so the fragment can be found again after the activity is recreated. That bookkeeping is fragile and duplicated on the member list screen. The container should have one fixed, stable id.

Right now GroupMemberMessageHistoryActivity creates a FrameLayout in onCreate and takes its id from the saved Bundle under "containerId" when one is there. Otherwise it calls View.generateViewId(). It then overrides onSaveInstanceState to write that id back. All of this exists only so the restored fragment's container id matches the new view after recreation, because the fragment is added only when savedInstanceState is null. GroupMemberListActivity does the same thing with View.NO_ID as a sentinel.

A fixed resource id does away with the problem. If I use R.id.container, the id is the same on every launch and every recreation. So the containerId field, the key constant, the onSaveInstanceState override and the View import can all go. I need to make sure R.id.container is defined in the kit's resources, probably in an ids file, and I also need to import com.prilara.im.kit.R. The member list activity changes the same way. A useful test would recreate the history activity and check that the message list fragment is still attached to the container and not added a second time.